Subscribing to a title from the player does not save the same thing as subscribing from the title's Results page. The player builds its own subscription card and never gets the finishing touches Results gives its card. So a subscription's entry can look different depending on which screen the user tapped Subscribe on. Subscribe in the player should behave exactly like Subscribe on Results: the same card saved under the same key, the same unsubscribe, the same widget refresh. The button labels on both screens should agree on whether the title is subscribed.

Today PlayerFragment has its own toggleSubscribe. It looks up ResultsFragment.storedId(intentInfo.url) and unsubscribes if UserData already holds data under it. Otherwise it saves intentInfo.toHomeDataResponse(), patching anilistId from ResultState.currentAnilistId when it is missing, and then refreshes its labels and the widget. That toHomeDataResponse goes through a LoadDataResponse and straight to a HomeDataResponse. Results, in onLoadedDataClick, saves savedCard(data) instead, which also runs applyHomeResponse on the card. The two screens share a key but not a card-building path, and that is the cause: any field applyHomeResponse sets is missing when the player subscribes. The subscribed check is also written out twice, in both updateSubscribe methods.

I'd rather not copy applyHomeResponse into the player, because the two paths would just drift apart again. Instead I'll move the whole toggle, including savedCard and the widget update, into ResultsFragment's companion as toggleSubscribe(context, data). I'll also add an isSubscribed(url) check there. Both screens then call the same code. For that, the player needs a LoadDataResponse rather than a finished card, so PlayerDataResponse.toHomeDataResponse becomes toLoadDataResponse and stops at the LoadDataResponse it already builds. The player's own toggleSubscribe and its UserData import can go. onControlClick25 calls the shared toggle and then the fragment's updateSubscribe. Results keeps calling its own updateSubscribe(data.url) after the toggle.

One thing to check is the dropped fallback to ResultState.currentAnilistId. The new card carries aniListId from the player data, but I still need to look at whether applyHomeResponse or the LoadDataResponse conversion fills it when that is null. If neither does, the fallback has to live in the shared path. The context can be null when a fragment is detached; the widget refresh is then skipped while the toggle still happens, as before. savedCard never yields null, since LoadDataResponse.toHomeDataResponse returns a non-null card, so a card is always saved; I should keep that in mind for the player path too.

A test should subscribe from the player and compare the stored card with the one Results stores for the same title. It should check that a subscription made on one screen shows as subscribed, and can be ended, on the other. It should also cover a URL with a trailing '/', which must map to the same entry through storedId.